HashUtils.md5Matches(input, input2) never uses input2. It compares the input's raw bytes against the input's own MD5 digest, so checking a string against a stored MD5 value effectively always fails. It should report whether the MD5 of input matches the expected hex digest in input2, with case not mattering.

Right now md5Matches hashes the input's default-charset bytes and then calls MessageDigest.isEqual on those plain bytes and the 16-byte digest. That compares a string with its own hash, which is almost never true, and the second parameter is ignored completely. The Chinese Javadoc and the inline comment describe that same wrong comparison, so both need rewriting along with the logic. Callers probably pass a stored hex digest as input2. The fix is to hex-encode the computed digest with the existing toHexString helper and compare it to input2 using equalsIgnoreCase, so upper- and lower-case hex both match.

I am leaving the try/catch, the NoSuchAlgorithmException path that returns false, and the computeHashWidth call as they are. If input2 is null, equalsIgnoreCase just returns false. Tests should check that a known string matches its lowercase hex MD5 and its uppercase hex MD5. They should also check that a wrong digest and a null input2 both return false.